Cell formatting code all over the project passes bare integers for horizontal alignment (1 centred, 2 left, 3 right) and border positions (0 top, 1 bottom, 2 left, 3 right). Nobody can read these calls without a comment, and a wrong number slips through unnoticed. Every call site should say which alignment or border it means.

In LNMultiCheckBox the checkbox's horizontal offset comes from comparing cellFormat.getHorizontalAlignment() with the literals 1, 3 and 2. A comment has to explain that 1 means centred, 2 left and 3 right, and that any other value leaves xAdjustment at 0. The same thing happens with border indices in LNTable, LNCellInfo, LNTreeTableRowFormat and the connection panels. Those sites lean on comments like "border index 0 is the top border" because the number alone says nothing. I will put named constants on LNCellFormat (CENTER_ALIGNMENT, LEFT_ALIGNMENT, RIGHT_ALIGNMENT, TOP_BORDER, BOTTOM_BORDER, LEFT_BORDER, RIGHT_BORDER) and use them everywhere. I keep them as int constants instead of turning them into an enum, because getHorizontalAlignment and setBorderStyle take ints, and changing those signatures would spread much further.

The constants must keep exactly the current values, so nothing changes at runtime. The else-if order and the default of 0 for unknown alignments stay as they are. Other callers still using literals probably need the same cleanup. A test should check that each constant equals its old number and that centred, right and left give the same xAdjustment as before.